In the add-goods screen, the confirm handler of the three-level category picker names its third parameter `thirdinedx`, a misspelling of "third index". The typo makes the selection logic harder to read and search, and it stands out beside `firstIndex` and `secondIndex`. Please give it a correctly spelled name that matches the other two. Category selection behavior must stay exactly as it is.

The anonymous `SelectClassifyThirdDialogFra.OnConfirmClick` inside `AddGoodsFra` overrides `onConform(int firstIndex, int secondIndex, int thirdinedx)`. The misspelled parameter is used in three places in the first branch: the `thirdinedx >= 0` guard, the lookup that sets `typId3`, and the third segment of the text put into `tvClassifyName`. I'm renaming it to `thirdIndex` to match the other two parameters. Java parameter names are not part of the override signature, so the interface declaration doesn't need to change for this to compile. The interface method's own misspelling, `onConform`, is part of that contract, though. Fixing it would mean touching the dialog and every implementer, so I'm leaving it alone.

This is a rename only. All three uses have to change together, or the code won't compile. The branch logic, the order of assignment to `typId1`, `typId2` and `typId3`, and the `else if` fallback on `secondIndex` all stay identical. A test therefore needs nothing new. A successful build, plus a check that picking a third-level category still shows the full "first/second/third" path, is enough.